The vehicle view contract promises non-null values: a Vehicle in the identify-success callbacks and a String from getPlateNum(). Implementations and callers cannot represent a missing recognition result or an absent plate number. The contract and the plateNum property should allow null.

Today IVehicleView declares showIdentifyVehicleNegativeSuccess and showIdentifyVehiclePositiveSuccess with a non-null Vehicle, and getPlateNum() returns a non-null String. The plateNum extension property forwards to getPlateNum() with the same non-null type. An identify call may probably come back with no vehicle, and a view may have no plate number yet. The contract forces callers to assert or invent a value, when the honest type is nullable. I will make the two identify callbacks take Vehicle?, make getPlateNum() and plateNum return String?, and leave the vehicle extension alone.

Widening these types touches every implementer. VehicleListActivity's overrides have to take Vehicle?. Downstream, MainContract.registerGps and MainPresenter.registerGps need to accept String?, since a plate number now flows in nullable. The presenter already puts plateNum into a MutableMap<String, Any?>, so null fits there. I still need to check any other implementers and callers of getPlateNum, plateNum and the identify callbacks, and add null handling where they dereference.